The keyboard helpers in BaseActivity do nothing useful. Calling showKeyboard on a view does not bring up the soft keyboard, and hideKeyboard does not dismiss it. Screens that rely on these helpers to open or close the keyboard for a text field do not behave as intended. Both helpers should work reliably and be covered by a test.

Right now hideKeyboard calls hideSoftInputFromInputMethod, and showKeyboard calls showSoftInputFromInputMethod, each with the view's window token. Those "FromInputMethod" variants are meant to be called by an input method service, with that service's own token. An app window token is the wrong thing to pass, so the calls have no visible effect. The hide path also passes a bare 1 as its flag. The right client-side calls are hideSoftInputFromWindow, which takes the window token, and showSoftInput, which takes the view itself. For hiding, I pass 0 rather than guess at what 1 was meant to mean. For showing, I keep SHOW_FORCED so the keyboard stays open until it is explicitly hidden.

A Robolectric test should pin down the round trip. It builds TutorialActivity, takes the tutorial_text view, and gets the ShadowInputMethodManager. After showKeyboard, isSoftInputVisible should be true, and after hideKeyboard it should be false. For the test to call them, the helpers probably need to be reachable from the test's package, since they are currently protected. That visibility still needs a look.